The header item for the list screens extends an opaque base class, `eu.davidea.flexibleadapter.items.b_2`, and its holder extends `eu.davidea.viewholders.b_2`. Neither name says what it is, and the adapter parameters are typed as a star-projected `FlexibleAdapter<*>`. The header should sit on the readable FlexibleAdapter API, so its type and overrides line up with the library's header and view-holder contracts. The goal is consistency with the other list items being moved over and easier maintenance.

Today `HeaderItem` extends `eu.davidea.flexibleadapter.items.b_2` and overrides `createViewHolder` and `bindViewHolder` with `FlexibleAdapter<*>` parameters. The class disables itself in `init`, and `WifiItem` exposes it through `getHeader`, so it is used as a section header. The real library type for that role is `AbstractHeaderItem`. The holder calls the three-argument `(view, adapter, false)` super constructor, which matches `FlexibleViewHolder`. I'm moving the base classes to `AbstractHeaderItem` and `FlexibleViewHolder`. The library's abstract methods take `FlexibleAdapter<IFlexible<*>>`, not a star projection, so the overrides have to use that type, and that needs an import of `IFlexible`. The `Holder` constructor can keep `FlexibleAdapter<*>`, which probably still accepts whatever the library constructor wants. Binding stays the same: `RecyclerHeaderBinding.bind(holder.view)`, then setting `titleId` on `titleTextView`. `equals`/`hashCode` on `titleId` stay as they are.

The same switch has to happen in `HistoryHeaderItem`, which uses a sticky `true` flag on its holder, and in `MessageItem`, `WifiItem` and `PatientsItem`. Otherwise the adapter's generic signatures won't agree across item types. Other files likely need the same treatment; I'll check what still refers to the short names. The main check is that the project compiles and that a list with headers still renders header titles and keeps headers non-clickable. A test that binds a `HeaderItem` and checks the title text would cover this.